The instrument panel, and a few other classes, copy values into throwaway locals only to use them once. Examples are a click listener held in a temporary and a second copy of the requested file name kept for the download dialog's callback. This clutters code that is already hard to follow. The code should read plainly and behave exactly as it does today.

When the gallery is built, each InstrumentView gets galleryView.itemClickListener through a local `l` that exists only to be passed straight on. Later, the missing-instrument dialog sets up a DialogManager.ResultListener whose onResult reads the file name from `text2`, a final copy of `text`. That copy only matters if `text` cannot itself be captured by the anonymous class. The same throwaway pattern turns up in DialogFactory.getString, StoragePaths, AppPreferences and MainApp, so I am tidying them together.

The risky part is `text`. Capturing it directly only compiles if it is final or effectively final. I still need to check that nothing before the listener is created assigns to it again, for example in the block just above where `chosen` is resolved. If something does, I keep the copy. Passing the listener straight to setOnClickListener changes nothing. A test should check that a POSITIVE result still queues the same file name as before, and that every gallery item still responds to clicks.